Requests built by the shared API base class misbehave in three ways. GET parameter values are put into the URL exactly as given, so a value containing a space, "&", "=" or non-ASCII text breaks the query or splits into extra parameters. The response stream is never closed, so connections and buffers can pile up over many calls. And when a response declares a DOCTYPE, the XML parser may try to fetch outside resources while parsing. I want values sent intact, the stream released after every request, and parsing kept to the response body alone.

Right now `httpGet` walks `mHashMap` and appends "&key=value" to `Path` with the raw value, and the comment says so plainly. Any reserved character in a value changes how the server reads the query. In `Run`, `_InputStream` is a local inside the try, taken from `_HttpResponse.getEntity().getContent()` and handed to the `DocumentBuilder`. Nothing ever closes it, on success or when the catch blocks set `_IsSuccess` to false. The factory already calls `setExpandEntityReferences(false)`, but that only controls how entity references appear in the tree. It does not stop the builder from resolving a DOCTYPE's external system id.

For the query, I'll run each value through `Uri.encode`. It percent-encodes everything except unreserved characters and encodes a space as %20, which suits a query value. Building the URL with `Uri.Builder` would also work, but `Path` already carries "?" and a first parameter that callers put together, and re-parsing it risks changing what they built. Keys stay unencoded. They are probably fixed identifiers in the subclasses, but that needs a look. The bigger risk is a caller that already encodes its values, which would now be double-encoded. I need to search the subclasses for that before relying on this. A null value appended as "null" before, and I believe `Uri.encode(null)` returns null, so the result should be unchanged. I'll update the comment to say values are encoded.

For the stream, I'll lift `_InputStream` out of the try with a null start, assign it where it's created now, and close it in a finally block. An `IOException` from `close` is only logged, so it can't override `_IsSuccess`. If execution fails before the stream exists, the null check skips the close. For the parser, I'll give the `DocumentBuilder` an entity resolver that returns an empty `InputSource` over a `StringReader`. Any external reference then resolves to nothing instead of being fetched. Turning on parser features would also work, but feature support varies between Android parsers, and `setEntityResolver` is standard. The resolver is a lambda, so the build has to target Java 8 language level. I still need to confirm that.

Tests should check several things. A value like "a b&c" must produce "a%20b%26c" in the final URL while `Path` stays as given. The stream must be closed after a successful parse and also after a parse exception. A response whose DOCTYPE names an external system id must parse without any outside request and still give the expected tree.